The tutorial overlay's skip button confirms the current step with SKIP through its own inline call, separate from the shared skip handling. The anchor lookup and the step/anchor-key flows also rely on loosely inferred types. Skip should behave the same wherever it is triggered, and the overlay needs a clear hit test for touch handling where a missing rect never counts as a hit.

Right now the skip click listener reads TutorialManager.uiState, returns early if the value is not a TutorialUiState, and otherwise calls TutorialManager.confirm with the step and SKIP. That duplicates what a skip listener should own. I will keep the early return, so a non-TutorialUiState value still makes the click a no-op, and hand the click to SkipClickListener().onClick(it). That listener probably resolves the current step and confirms SKIP itself, but I still need to check it reads state at click time. The nextState value then only gates the call.

The anchor lookup in showStep takes TutorialAnchors.anchors[key] and calls get() on it. I will cast it explicitly with as? to WeakReference<View>, so a value that is not a WeakReference becomes null and the step shows no anchor instead of failing. The runLayoutWait and runOverlayDelay collectors get the same treatment: the pair they pass to showStep is typed as TutorialUiState? and String?. I am also adding isPointInRect for touch handling. It counts left and top edges as inside, right and bottom as outside, and returns false for a null rect. A test should cover exactly those edges, the null case, and that skip does nothing when uiState is not a TutorialUiState.